On the group detail screen, renaming the group from the name row does not refresh the screen. After the user confirms a new name, the title and the name row keep showing the old name until the screen is reopened. The rest of the app already sees the new name: asking the IM component for the group's base info returns it. The detail screen should show the new name in its title and name row as soon as the group's information changes, so users can see the rename worked.

Right now `GroupDetailActivity` builds its rows once in `showItems`, from the `Group` delivered by `MyGroups.getInstance().getGroupObservable(mGid)`. It sets the title from `group.getGroupName()` and fills a local extras map, which goes to each `SettingItemHost`, `GroupNameItem` included. Nothing keeps that map or the name item around afterwards, so a later change to the group's info has nowhere to land and the screen keeps the old name. The rename itself probably works, since the IM lookup returns the new name. Only this screen's display is stale.

The plain fix is to listen for group changes. `MyGroups` offers `addGroupChangedObserver`/`removeGroupChangedObserver`, and `GroupChangeObserverAdapter` lets me override only `onGroupInfoChange`. I register in `onCreate` and unregister in `onDestroy`, next to where `mSubscription` is released, so the activity does not leak. I'd rather not rebuild every row through the observable again: that would re-add items to `mItems` and re-run `add` for views that are already bound. Instead I keep the extras map and the `GroupNameItem` in fields. On a change I update the title, put the new name into the map under "gname", and call `bindArgs` on the name item alone.

Edge cases. The observer hears about every group, so I ignore callbacks where `group.getGid() != mGid`. The callback may come on a background thread, so the UI work goes through `runOnUiThread`. A change may also arrive before `showItems` has run, because the observer is registered before the subscription delivers the first group. In that case `mNameItem` and `mExtras` are still null, so I skip the update while `mNameItem` is null. The first `showItems` will show the current name anyway. Both fields are set together in `showItems`, so that one check covers both. Other rows that read "gname" from the shared map would see the new value the next time they bind, but only the name row is re-bound here. That is enough for what users see.

The test should go through the real flow. Open the group's detail, click `im_group_row_name`, type a new name such as "Study group" into the dialog input, and confirm. Then wait until the name row shows that text, without leaving the screen. It should also check that `ImGroupUtil.getGroupBaseInfoFromIM` returns the new name. The existing check expects the old name, so that assertion has to change to match.